The view model supplier that a component owner hands to view model lookups returns the wrong object for two of every three kinds from 0 to 26. Where a caller asks for the default view model factory, it gets the view model store, and the reverse. Only the creation-extras slot is right. The owner home screens and their tabs are being wired to this supplier, so the mix-up would break their view model creation. Within each group of three, the first kind should give the default factory, the second the store, and the third the creation extras.

Today `invoke` in ActivityViewModelSupplier switches on `kind` over cases 0 to 26, repeating a pattern in groups of three. When `kind % 3` is 0 it returns `componentHolder.getViewModelStore()`. When it is 1 it returns `getDefaultViewModelProviderFactory()`. When it is 2 it returns `getDefaultViewModelCreationExtras()`. The comment above the switch describes the same order and gives kind 13 as an example that returns the factory.

The callers that build these suppliers probably pair them as factory, store, extras. That would hand a store where a `ViewModelProvider.Factory` is expected, and most likely fail with a cast error when the view model is first requested. The owner home work wires new screens through this path, so I need the order to match that convention.

I could instead renumber every caller so the supplier keeps its current order. That would touch every construction site. The supplier itself, whose only job is this mapping, is the one place where the convention gets decided. So I will swap the bodies of the 0 and 1 members in each group: cases 0, 3, 6 and so on up to 24 return the factory, and cases 1, 4, 7 and so on up to 25 return the store. Every third case from 2 to 26 stays on creation extras. Case 27 and beyond keep whatever they return today. The comment has to be rewritten to match, including the example: kind 13 now gives the store.

Before I finish, I still need to check every site that constructs this supplier with a kind below 27. Any of them that was relying on the old order would now get the wrong object, and those call sites would need their kind adjusted. A test should build a fake owner whose three getters return distinct objects, then check every kind from 0 to 26. Each `kind % 3` of 0 should return the factory, 1 the store, and 2 the extras, with kind 13 checked on its own as the store case. The test should also cover at least one kind at 27 or above, to show it is unaffected.